CouponMapper has several differently named public methods that each just forward to toCouponBean or toEntity. Callers pick one at random, which makes the mapping harder to follow. The redundant aliases should go, and callers should use the real conversion methods directly.

CouponMapper has one-line wrappers that add nothing. convertBaseInfo only returns toCouponBean(couponBaseInfo). buildUserCoupon, getUseCouponInfo, buildCouponInfo and convertToCoupon each return toEntity(couponBean). The activities and callbacks picked different names for the same call: OrgCouponCallback uses convertToCoupon, both card callbacks use getUseCouponInfo, OrgCouponListActivity uses buildCouponInfo, CouponDetailActivity uses buildUserCoupon and ForwardActivity uses convertBaseInfo. Readers are led to think these do different things.

I will delete those five wrappers and point every caller at toEntity or toCouponBean. That means the callers need those two methods to be public, which I still need to check. I am not touching toCouponInfo, toUseInfo or the other remaining wrappers here, even though toCouponInfo looks just as redundant. Since each removed method only delegated, behaviour stays the same. The build must find no remaining references, including in files I have not opened yet. A test should pin down that toEntity and toCouponBean give the same results the old aliases gave.